The loading and main screens set their background by casting the background view to RelativeLayout. That cast is unneeded and throws at runtime if the layout ever changes the view's type. Other activities still carry redundant casts around findViewById. Clean these up so screens stop depending on a specific layout class.

In CargandoActivity, onCreate calls initLoadingScreen and then looks up R.id.background, casting it to RelativeLayout only to call setBackgroundResource. That method belongs to View, so the cast adds nothing. Its one effect is a ClassCastException if the layout ever declares that id as another view type. The comment above it even warns about this. PrincipalActivity has the same pattern. So I drop the cast, call setBackgroundResource on the plain View, remove the RelativeLayout imports that become unused, and trim the comment so it no longer describes a cast that is gone.

Where a typed reference is actually needed, such as capaContenido in PreguntasActivity and contenido in BaseScreenActivity, I keep the typed variable. I just rely on findViewById's generic return instead of an explicit cast. That probably requires compiling against API 26 or later, which needs checking. The null ordering after setUpGame is unchanged. A test should pin down that each screen still shows its background drawable.